Rows that other programs write into our tables sometimes carry SQL NULL in columns that our business classes hold as objects, such as a group's description, a user's name, a setting's day book, or a liability's and liability line's description and VAT percentage. When such a row is loaded and one of its fields is then changed, the save does not go through, because the row is not found again on update. We want these rows to be updatable like any other, so that data shared with other programs can be edited here without errors.

The generated Impl classes save with an UPDATE whose WHERE clause repeats every column with its old value, which acts as an optimistic check that nobody else changed the row. Every column is compared with "= ?". In User_Impl, Setting_Impl and LiabilityLine_Impl all the non-key String columns use plain equality, and the other classes probably do the same. When the stored value is NULL, the loaded object holds null and binds null back. "column = NULL" is never true in SQL, so the UPDATE matches no rows and the save is treated as a conflict or an error, even though nothing changed underneath.

The fix is to compare the nullable non-key columns with IS NOT DISTINCT FROM, which treats NULL as equal to NULL and otherwise behaves like equality. I leave the key columns on "=" because they are never NULL and the index lookup should stay plain. Another option is to build the WHERE text per instance, writing IS NULL for null values. That breaks the caching: the statement is only built when the connection has no prepared statement under the key yet, and later saves reuse it, so the text must be the same for every instance. IS NOT DISTINCT FROM keeps one fixed text. I also note the rule in the comment beside each statement so the next edit keeps it.

The nullable columns are the String fields plus object-typed numerics such as vatPercentage on the liability line. Primitive columns such as quantity and price keep "=". The same change probably has to go into the Group, Liability and other Impl classes. The database we run on must accept IS NOT DISTINCT FROM, which still needs a check for every provider we support.

The test should relax the NOT NULL constraints on a handful of these columns and insert rows that hold NULL there. It then loads each row through its manager, the liability line through its liability's lines, and calls a setter. For the group it should also read back the stored description to confirm the update happened. For the liability line it should change quantity while description and vatPercentage are NULL, so that the WHERE clause has to match those NULLs.